Requests signed by OssClient carry an Authorization header whose signature value ends in a newline. The newline comes from the Base64 encoding of the HMAC-SHA1 signature. The signature needs to come out as a single line with no trailing newline, so the header is well-formed and requests authenticate correctly.

hmacSha1Base64 computes an HMAC-SHA1 over stringToSign using accessKeySecret as the key. It then calls Base64.encodeToString(bytes, 0). On Android, flag 0 is DEFAULT mode, which appends a line terminator, and the doc comment already says that newline ends up in the Authorization header value. A header value with a newline inside it is malformed, so the server may reject the request or misread the signature. The fix is to pass Base64.NO_WRAP, which produces one unbroken line with no terminator. I prefer this over trimming the result afterwards because it says what is meant and keeps the encoding in one call. I'll also rewrite the comment so it describes the current behaviour.

An HMAC-SHA1 digest is only 20 bytes, so the output never comes close to a wrap boundary. The trailing terminator is the only problem. Other places in the project that call Base64.encodeToString with flag 0, such as MD5 or Content-MD5 headers, probably have the same issue and need a look. A test should assert that the signature for a known key and string matches the expected Base64 text exactly, with no '\n' in it.